The clear-cache screen still builds its download listener on the old base listener class in the gifshow download package. That base is being retired in favour of the shared callback base. This screen's listener should move over so the old base can go away without breaking the fragment.

ClearCacheFragment holds a private static nested CacheDownloadListener that extends BaseDownloadListener from com.velbeno.gifshow.download. Per its comment, it is static so it keeps no reference to the fragment, and on completion it reports the event and releases the download id. The broader refactor replaces BaseDownloadListener with DownloadCallback in the same package. That is probably happening across several callers, so this class has to follow or it will stop compiling once the old base is removed.

The smallest fix is to swap the import and the superclass and leave the body alone. I still need to check that DownloadCallback has the same overridable hooks as BaseDownloadListener, with matching names and signatures. If it does not, the completion override would silently stop being called, and there would be no compile error if @Override is missing. The private constructor and the static nature stay as they are. A test should confirm that a completed download still logs the event and clears the stored id.